The debug database hands out its DAOs under misleading types. The KYC accessor returns a `ConfirmFragment`, and the API-log accessors return an `ApiClient`. Callers have to run hand-written callables through a static blocking helper just to read or clear the log. The database's accessors should expose proper DAO types instead, so that callers can load, delete and clear rows directly.

Right now `ApiDataBase` declares `getKycDao()` returning `ConfirmFragment`, and `getApiDao()`, `apiLogDao()` and `dao()` all return `ApiClient`. `ApiClient` is also the name of the HTTP request class the FD search code builds with a context and session. The debug runnables therefore reach into `dao.database` and call `ApiClient.performBlocking` with `LoadApiListCallable`, `ClearApiDataCallable` or `UpdateApiItemCallable`. I want the abstract methods to return `KycRepository` and `ApiDao`, and I'm renaming the KYC accessor to `getKyc()`. The convenience wrappers `apiLogDao()` and `dao()` keep delegating to `getApiDao()`.

The generated `ApiDataBase_Impl` has to change to match: field types, the type-converter map, and the double-checked getters. The invalidation tracker now lists only "apiData" and "kyc_list". The debug runnables switch to `getAll()`, `delete()` and `deleteAll()`. The load path reverses the result, presumably so the latest entries come first, and a test should pin that order. Any remaining `getKycDao()` caller still needs a look.